NoteView does not line up with the code around it. It takes a ScopeDispatcher where a coroutine scope should go. Its load state is typed with an unclear internal type, not a plain coroutine job. It reads note properties and a list element type that OverlayController no longer exposes under those names. NoteView should build against the current OverlayController and note state. Callers should be able to pass an ordinary CoroutineScope, and other code should be able to wait on or complete the load state as a normal job.

Right now the constructor parameter `scope` is a ScopeDispatcher, and `loadState` is an unclear `up.q_2` made by `up.a0_2.b()`. Nothing about that says "a job that finishes when loading is done". In the attach logic, the view lazily creates `note.views` as an `ArrayList<NoteView?>`, reads `note.isHidden` for visibility, and uses `note.state.id` as the transition name. Other code already treats the controller's views as non-null NoteViews (OverlayController iterates them and calls `reloadImage()` and `getHost()`). Group code elsewhere also keys on `state.uuid`. So I'm changing the list to `ArrayList<NoteView>`, switching to `note.hidden`, and using `note.state.uuid` for the transition name. That assumes the controller declares `hidden` and the state declares `uuid`, which still needs a look.

For the scope I'm taking a plain kotlinx CoroutineScope rather than keeping a wrapper, since `launch` is already imported and works on it directly. It also matches how other views seem to use a coroutine scope. `loadState` becomes a `CompletableJob` from `Job()`, so whoever finishes loading calls `complete()` and waiters can `join()`. Constructor call sites have to pass a CoroutineScope now, and any code that calls methods on the old load state type needs updating, probably to `complete()` or `join()`. A test should attach a NoteView to a controller with no views and check that the list then holds exactly this view, and that attaching again does not add a duplicate. It should also check that a hidden note gives INVISIBLE and that the transition name equals the uuid string.